The clip mode's playlist panel finds the top-100 playlist by a hard-coded name, "Le Top 100", written out three times. The same name probably also lives in the code that creates that playlist. If one copy changes and the others don't, the top-100 list quietly disappears from the panel. The name should come from one shared definition.

Right now ClipMode checks getPlayListManager().getMediaPlayList("Le Top 100") for null. If the playlist exists, it fetches the same playlist again by that literal to get its item references. It then resolves them through getMediaItems(refs) and adds them to the playlist panel, again labelled with that literal. All three copies must match the name used wherever the playlist is created, probably in the clip manager. A mismatch doesn't throw. The null check just skips the block, so the list vanishes with no error. I'll have ClipMode use a TOP100_PLAYLIST constant on WEBClipManager, next to the data it names, rather than a local constant in ClipMode, so creator and consumer share one definition. The same approach is going into MultiMediaManagerFrame for the "A transférer" music playlist via MusicManager.TRANSFER_PLAYLIST.

The constant has to hold exactly "Le Top 100". Playlists that already exist are probably stored under that name, and the panel label users see stays the same. I still need to check that WEBClipManager defines the constant and uses it itself. It is worth searching for any other "Le Top 100" literal. A test should check that a stored playlist with that name still shows up in the clip mode panel under the same label.